Several screens look up their views and fragment container by raw integer resource IDs, such as 2131362031, instead of by resource name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the main screen can fail with a "missing view" error or bind the wrong widget. It also means nobody can read which view a lookup means. All view and container lookups in the main activity should refer to their resources by name. They should keep working after the resource set changes, with the same behaviour and checks as today.

Right now `MainActivity` builds its `ActivityMainBinding` by hand. It inflates `R.layout.activity_main` and then walks a deep chain of `ViewBindings.findChildViewById` calls, each with a literal integer. Before every lookup it sets `missingId` to the same literal, so the exception at the end names the first view that was absent. The fragment transaction that adds a fragment also uses a literal, 2131362031, as its container. That same number is checked in the binding chain as the `ConstraintLayout` container. Only the layout reference uses a symbolic name. Everything else is a bare number.

The problem is that these numbers are only valid for one particular resource table. The resource compiler hands out IDs in order, so adding one view anywhere in the project can renumber everything after it. The code then looks up the wrong IDs, and the chain fails at whichever lookup misses, with `missingId` blaming that view. Worse, it may find a different view of a compatible type and bind it silently. The literals also hide intent. Nothing tells a reader that 2131362245 is the reload chip and 2131362393 is the premium chip. The local names `firstChip` and `thirdChip` don't say so either.

The fix is to use the generated `R.id` constants: `adView`, `appBarLayout`, `bottomNavigation`, `actionButton`, `fragmentContainer`, `toolbar`, `firstText`, `secondText`, `firstRow`, `secondRow`, `quoteCard`, `reloadChip`, `shareChip`, `mainChipGroup` and `premiumChip`. I use them both in the lookups and in the `missingId` assignments, and `R.id.fragmentContainer` in `doAddOp` too. `MainActivity` probably already sits in the same package as `R`, since other classes import both from `com.cyvaren.govtholidays`, so it likely needs no new import. The fragment classes do need `import com.cyvaren.govtholidays.R`. I considered a small constants holder class with named ints. It would still hard-code numbers that go stale, so it only moves the problem. Switching to a generated `ActivityMainBinding.inflate` would be cleaner. But this binding class has its own constructor, which the code calls directly with a fixed argument order, and I don't want to change that shape here. Replacing the numbers keeps control flow, lookup order and error reporting exactly as they are.

The care point is the mapping itself. Each constant has to name the view the old number pointed to, and its XML type has to match the cast (`Chip`, `ChipGroup`, `MaterialCardView`, `LinearLayout` and so on). Otherwise the binding throws a `ClassCastException` or binds the wrong widget. The container used in `doAddOp` and the one checked in the binding chain must stay the same constant. I also have to confirm that every one of these IDs exists in `activity_main.xml` under exactly these names, or the build will fail.

The same pattern runs through other classes. `HoroscopeFragment`, `HelpFragment` and `DayDetailFragment` use literal IDs for both layouts and children, and the remaining screens probably need the same treatment. I'll search the project for any other literal in the 2131xxxxxx range, so that no stale reference is left behind.

A test should inflate the main activity and check that binding succeeds with every field non-null and of the right type. Adding a fragment should place it inside `fragmentContainer`. When a view is deliberately removed from a test layout, the exception should name that view.